Trip insights put the mildest issues first. A cold-engine info note can lead the top insights while a lean-mixture warning is pushed down. The most severe issues should lead both the issue list and the top insights, so drivers see what matters first.

The issue comparator ranks severity as info 1, warning 2 and critical 3, then compares with aRank minus bRank. That sorts ascending, so info issues come first. The top insights are the first three entries, so with enough low-severity findings a real warning or critical issue can drop out of them entirely. The fix is to reverse only the severity comparison, using bRank minus aRank. The tie-breakers stay as they are: within the same rank, multi-sensor issues come first, then higher score impact. I keep the sort and reverse the comparison rather than reversing the sorted list afterward, because reversing the list would also flip those tie-breakers. The class comment says "ascending", so it needs updating too.

The test builds a trip that triggers both R001 (coolant at 60, info) and R003 (long fuel trim at 12 with short trim at 6, warning). It checks that the first issue is R003. It also checks that the first top insight equals that issue's user message, which pins down both the order and where the insights come from.